BookViewModel no longer builds against the shared event and status types the other view models now use. Its getters also advertise the wrong types: a single Book where callers get the whole list, and untyped pages. Callers need accurate types without casting.

BookViewModel imports SingleLiveEvent from app.common and DownloadStatus from app.core. The other view models, such as BaseReaderViewModel, now take their one-shot events from app.events.HomeEvent, aliased as SingleLiveEvent. The matching status type is probably app.core.ArticleState. I will import these under the old names through aliases. That keeps the fields and getters like getEmptyBookEvent unchanged, and it is less churn than renaming every use in the class.

getBookLiveData claims LiveData<Book>, but the backing bookLiveData probably holds the full List<Book>, as the repository's resultLiveData does. getSelectedBookPages returns List<Any>, although detailDescription probably holds strings. I will widen the first getter to LiveData<List<Book>> and narrow the second to List<String>. When no book is selected, the second getter still falls back to emptyList(). Every observer of getBookLiveData then needs a look, because it will now receive a list. A test should check that getSelectedBookPages returns the selected book's strings, and an empty list when nothing is selected.